When a shop's phone number is dialled, the call report is built by putting the user id, shop id, number, city id and location into unrelated shop-detail fields. Callers should fill a proper call-record request with named values, including city id and location.

Today ShopDetailsFragment builds a ShopDetail2 and uses its fields as carriers. Title holds the user id, image is "", category holds the shop id, region the dialled number, owner the city id and phone the lat/lng. That is hard to read and easy to get wrong. CallRecordRequest already exists with userId, communityId, shopId and callNo. It has nothing for the city id or the location, and that gap keeps callers on the carrier pattern. I'll add cityId and latLng as plain string fields with a getter and setter each, in the same style as the existing ones. Then the fragment can set every value by name.

ShopService.addCallRecord does not send the city id or location, and I'm not changing what goes over the wire. I'll say in the class comment that callers supply these values but the service does not send them.

The fragment then passes a CallRecordRequest to ShopOperateTask2. That task and the service path probably need a look to check they accept this type. In the same pass, the favourite code moves from ShopOrder to FavouriteRequest, and the fields BaiduShopRequest no longer uses can go.

A test should check that each value lands in its named field. It should check that the payload addCallRecord sends does not change when cityId and latLng are set. It should also check that no report is sent when there is no stored location.